The click listener for the storage-permission dialogs still relies on the old in-house helpers. It types the dialogs as the custom Dialog2, requests permissions through PermissionHelper.request, and reads the activity's preferences through a field called preferences. DisplayActivity and the other listeners are moving to the standard AndroidX dialog and permission APIs and to the field name preferenceAdapter, so this listener falls out of step and probably won't build. The wanted outcome is that it compiles against the updated activity. Both buttons should behave exactly as they do today.

In the allow case, PermissionDialogListener dismisses the activity's denyDialog. It then turns off app-open through AppPreferences, requests WRITE_EXTERNAL_STORAGE with the activity's permissionRequestCode, and uses the preferences again. In the other case it dismisses permissionDenyDialog. Today it types both dialogs as Dialog2, calls PermissionHelper.request, and reads displayActivity.preferences, even though the uninitialized-property message already says "preferenceAdapter". The sibling listeners are switching to androidx.appcompat.app.AlertDialog and to the preferenceAdapter field. The conversion-finish callback and DisplayActionListener already make this switch, so the DisplayActivity fields probably change type and name too. This file has to follow or it breaks.

I'm making the smallest edit that keeps behaviour the same. I swap the Dialog2 import for AlertDialog and declare both local variables with that type. Their only use is a null-checked dismiss(), which AlertDialog provides. PermissionHelper.request becomes ActivityCompat.requestPermissions with the same permission array and request code. That matters because the comment says the result comes back under the activity's own permissionRequestCode, and onRequestPermissionsResult should still match it. Both preference reads move to preferenceAdapter. I leave the null checks and the throwUninitializedPropertyAccessException calls as they are, so a missing adapter still throws the same way. I could keep a thin wrapper around the old helper, but the other files call the AndroidX APIs directly, so a wrapper would only add indirection.

There are a few things to watch. Dismissing a null dialog stays guarded. The unused DEFAULT_VALUE locals are harmless, and I won't touch them here. Before relying on this, I should confirm that DisplayActivity really declares denyDialog, permissionDenyDialog and preferenceAdapter with the new types. A test should pin down three things. Tapping allow dismisses the dialog, disables app-open, and issues a permission request with permissionRequestCode for WRITE_EXTERNAL_STORAGE. Tapping the other button only dismisses permissionDenyDialog.